The compare-loans screen works, but its code is hard to read and maintain. The fields holding the entered text are named st1 through st8, the month parts are named one and two, the year inputs are etyear and etyear1, and the reset button is misspelled restBtn. Someone reading the validation or the calculation has to keep looking up what each name means. Each result value also goes through a throwaway local and a redundant conversion before it is shown. The goal is clearer names and simpler result-setting, with no change at all to what the user sees or to how the loans are calculated.

The click handler for the calculate button reads eight EditTexts into the fields st1 through st8. It validates the amounts and rates with isNumber and the year fields with TextUtils.isEmpty. It then turns an empty month field into 0 and stores it in one or two, and computes each loan through calPrinc, calInt, calMonths, and the other helpers. Every result is formatted with "%.02f" into a local named test through test5 and then passed through String.valueOf, even though it is already a String. Nothing is broken. The trouble is that nothing in these names says what the field holds, so the comment that calls the month fields "st3, st6" is the only thing that explains them.

I'm going to rename things by meaning. The strings become loanAmountText1, interestText1, monthText1, loanAmountText2, interestText2, monthText2, yearText1 and yearText2. The ints become monthPart1 and monthPart2, the year EditTexts become year1 and year2, and restBtn becomes resetBtn. The view IDs are not touched; etYear1 and etyear2 keep their inconsistent casing, since changing them would mean editing the layout as well. I keep these as fields rather than making them locals inside onClick, which the code also allows. That keeps the change a pure rename and avoids any doubt about whether something else in the class reads them. I'll still search the whole class to make sure every reference is updated. The order of the checks has to stay exactly the same: amount 1, rate 1, amount 2, rate 2, year 1, year 2. The checks still stop at the first failure, and the comment describing that order gets the new month names.

For the output, I set each TextView directly from String.format("%.02f", value). The result is the same String as before, still formatted in the default locale, so a comma separator stays possible, as the existing comment says. Dropping String.valueOf on a String and the throwaway locals changes nothing the user sees.

Some edge cases have to keep behaving as they do now. An empty or whitespace-only month field is treated as 0. A non-empty month field is still parsed with Integer.parseInt on the untrimmed text, so anything that made it throw before will still throw. I'm not fixing that here, because this change is meant to be behaviour-neutral. A zero-month total still sets the error on the matching year field, requests focus, hides linearLayout, and returns early. For loan 2 that happens after loan 1's results have already been written. The reset button still clears all eight inputs, now through year1 and year2, and hides the results layout if it is visible.

Nothing outside this class should need to change, because the renamed members are package-private fields that only this activity uses. Still, I'll do a quick project-wide search for etyear, restBtn and st1 to be sure.

A test should check that results are identical for fixed inputs. For example, 100000 at 12% for 1 year and 0 months on both sides should give the same EMI, total and interest strings as the current build. The test should also confirm the validation order by leaving each required field empty in turn and checking that the error lands on that field. Finally, it should check that a 0-year, empty-month entry on either loan hides the results and flags the right year field.